Each place that builds an OkHttpClient creates its own 10 MiB HTTP cache on the app cache directory. That means many Cache instances point at the same directory. The goal is for every API client in the app to use one shared HTTP cache, so they stop working against each other's files.

Right now StoreViewModel builds its OkHttpClient with builder.cache(Cache(App.context.cacheDir, 10485760L)). The same expression, sometimes written with App.instance or as 10L * 1024 * 1024, appears in the repositories, the token and store lambdas, and OpenIdWebViewViewModel. Each call creates a new Cache over the same cache directory. OkHttp expects only one Cache per directory, so these instances can evict or corrupt each other's journal and entries. They also each open their own file handles.

Rather than fixing each site in a different way, I'll expose one lazily created cache as ApiServiceLocator.httpCache and pass that to every builder. The locator already provides connectionSpecList and the interceptors, so it is the natural home. The size should stay at 10 MiB in the cache directory. After that the Cache imports become unused and can go. It's worth checking that the shared property is created only once across threads. A test should check that two clients built by different callers get the same Cache instance.